The comparator that orders YachtIRDArticle items by displayOrder uses cryptic local names (c1, c2) that say nothing about what they hold. The names should be descriptive so the comparison reads clearly to future maintainers. Sorting behaviour must stay exactly the same.

YachtIRDArticleDisplayOrderComparator takes two Any values, casts each to YachtIRDArticle into locals named c1 and c2, and returns compareValues on their displayOrder, which gives ascending order. The names are terse and obscure the intent. I only want to rename them, to firstArticle and secondArticle, matching the order of o1 and o2. The casts, the comparison and the ascending direction stay as they are, and non-article arguments still throw on the cast.

There are other things I could touch: the unused type parameter T, the fact that it implements Comparator<Any> instead of Comparator<YachtIRDArticle>, or the unchecked casts. Changing any of them could change the signature or break callers, so they are out of scope for a readability rename. Nothing else needs to change because the locals are private to compare. An existing ordering test, or a simple one, should confirm that articles still sort ascending by displayOrder and that equal values compare as 0.